The plot source classes are full of casts that do nothing: array clones cast back to their own array type, double results cast to double, and clone() results cast to the declaring class. They clutter the code and trigger compiler and IDE warnings. Remove these redundant casts everywhere without changing any plotted value or clone behaviour.

In MapPlotSource the clone method copies zRange with (double[])zRange.clone() and units with (int[])units.clone(). Since Java 5, calling clone() on an array already returns the array's own type, so both casts are no-ops. The normalisation loops wrap expressions that are already double in (double). In one loop the operand is Math.abs on a double; in the other it is a difference divided by valueRange. The same pattern appears in MapResultsSource3D, ElliPlotSource3D, SensPlotSource3D, where clone() also casts copi to SensPlotSource3D, and in both log branches of recalculate. I am only stripping these casts. The cast on parameterMap.clone() stays, because ParameterMap's clone probably returns Object and the cast is needed there. I will leave the Variable cast alone for the same reason unless I confirm its clone() has a covariant return type.

Semantics must not change. Each removed cast targets the type the expression already has, so the bytecode values stay the same, including NaN or infinity when valueRange is zero. A test should clone each plot source and check that the ranges are separate copies with equal contents. It should also check that the normalised matrix values are unchanged.